NumericEditTextInteractableItem keeps a typed `view` field for its NumericEditTextInteractableItemView, yet several methods ignore it and cast `itemView` to that type again, and one method has a pointless ternary. This is cleanup with no change in behaviour: the class should read more simply and use its typed reference consistently.

When the view is created, the item stores the casted NumericEditTextInteractableItemView in `view`. Right after that, it casts `itemView` again to attach the text watcher. setErrorText, interactableItemThatSupportsStringInputGetEnteredValue and interactableItemThatSupportsStringInputSetEnteredValue repeat the same cast. The setter also passes `(newValue == null) ? null : newValue`, which always equals `newValue`. All of this is noise, and it makes it unclear whether `view` and `itemView` can ever differ.

I'll route these calls through `view` and pass `newValue` straight to setText. Behaviour only stays the same if `view` is assigned whenever these methods run. The cast versions depended on `itemView` instead, so I need to check that no path can call them before the view-creation method assigns `view`. getContext still comes from `itemView`, and that is fine. Other files don't need changes. A test should confirm that setting a value, reading it back, setting null, and setting error text all behave as before once the view is created.